The bottom-sheet dialogs set their open state with the bare number 3. Anyone reading the code has to know that this number means "expanded." The dialogs should state that they open fully expanded in a readable form, while keeping exactly the same behaviour they have today.

In SeatDetailDialogHandler, the dialog's behavior.state is set to the literal 3, then peekHeight is set to 0 and a SeatDialogSheetCallback is registered. The literal is the value of BottomSheetBehavior.STATE_EXPANDED, so the sheet opens expanded. Nothing says so, and a reader could mistake it for a different state or change it by accident. ReserveDialogListener has the same literal on its dialog behavior. I'll switch both to the named constant. That means adding the BottomSheetBehavior import next to BottomSheetDialog in this file, and likely in the listener too if it isn't already imported there.

The change only swaps a literal for the constant with the same value, so runtime behaviour doesn't change. I'm not reworking how the dialog sets its content view here. Other places may still set a state with a bare integer, and those need a look. A test should check that the sheet still opens fully expanded with peekHeight 0.